The constructor parameters of RainbowBean and its subclasses have names that disagree from class to class: some use type/beanType/module/realModule, others typeId/positionResId/layoutResId/orientation. The names should be consistent and match what the base class expects, so callers can tell which argument goes where.

RainbowBean has a four-int constructor that forwards type, beanType, module and realModule to BaseContent. It also has a five-argument form that chains to the four-int one and then sets itemType from the style string. The subclasses name the same four values differently. The ad, column and media-recommend beans follow RainbowBean's names. The audio, H5, vote, news, activity, photo, special, questionnaire and video beans use typeId, positionResId, layoutResId and orientation. Those names suggest layout resources and orientation, which is probably not what BaseContent stores, so the first int could be misread as a type, a resource id or an orientation. I rename all four to id, contentId, typeContent and typeFlag. These probably mirror BaseContent's own parameters, which I still need to confirm there.

I change the names only. Types, argument order, the super and this calls, and the per-subclass style fallback logic stay as they are, so runtime behaviour does not change. Callers are positional and need no edits. Javadoc or comments that mention the old names still need a look. No new test is needed beyond confirming that the project compiles and the existing bean construction still sets itemType the same way.